The group edit screen test names its new group "Games". That word is common enough that it could already appear in the rules or on screen. If so, the opening check that no such rule exists could fail, and the closing check that the saved name is displayed could pass even when the name was never shown. The test should use a name unique to this test, so every assertion about the name really tracks the new group.

The test taps Save with an empty name, types a group name, sets the limit to "2000", and picks blocked hour 15. It saves, waits until a rule with that name exists, then checks several things: the rule is a control rule, the limit is clamped to 1440, the stored mask is 1 shl 15, and the name shows in host.texts(). All the name lookups use the short word "Games". Other groups, category labels or default rules might use the same word; that still needs a look. If they do, the starting rules().none check could fail, rules().single could throw, and the final contains check proves nothing.

The smallest fix is to pick a more specific name, and I'll use "Board games". I don't want to loosen the checks or filter rules by groupId. The assertions already have the right shape, and only the value is ambiguous. The name must change everywhere it appears: the none precondition, the typed input, the settle condition, the single lookup, the assertEquals and the final on-screen check. The space in the name also checks that a multi-word name survives typing and saving. Nothing else in the test depends on the name, so the limit and mask assertions stay as they are.